The playlist manager's string prefix constant is named `rClassPrefix`. That name is unclear and suggests a resource-class prefix it is not. It should get a plain name that says what it holds, so the class reads consistently with the naming cleanup across the other audio player classes.

The manager keeps a private static final string holding the "com.soltazo.weapon.Audioplayer_1603802555_6ab8e6edae.PlaylistManager." prefix. The public `getPrefix()` returns it. The current name `rClassPrefix` hints at an R-class resource prefix, which it isn't. It also breaks the usual upper-case convention for constants. I want to rename it to `PREFIX`. That matches the accessor name and leaves the value unchanged. Nearby classes are getting the same kind of tidy-up, for example `pList` becoming `managerPlaylist` and `expandedPl` becoming `expandedPlaylist`.

The field is private, so its only external surface is `getPrefix()`, which keeps its signature and return value. Callers are unaffected. I still need to look for other uses of `rClassPrefix` inside this class, probably where intent action or extra names get built, and update each one. Behaviour doesn't change. The only check worth keeping is that `getPrefix()` still returns the exact same string.